Editing an existing service shop's photos is unreliable. Tapping rotate on a photo that came from the server, before its picture has loaded, can break the screen. If a photo upload or the final save fails, the progress dialog stays up with no message, so the user is stuck and cannot retry. After deleting the first stored photo, the shop keeps pointing at the deleted image as its main image. Loading the shop's details into the edit form also fails silently. Failures should close the dialog, say what went wrong and allow a retry, and the main image should always be the first photo in the list.

In AddServiceShopPhotosActivity the rotate handler builds a Matrix and turns the item's bitmap without checking it. An image of a shop being edited starts out with only a URL until the list loads its bitmap, so that bitmap can still be null when the user taps rotate. I will have the handler return early when getBitmap() is null. Until the picture is there, there is nothing to rotate.

The upload paths have two faults. The S3 listener's onError only prints the stack trace, and the Retrofit onFailure for sending the ServiceShop body is empty, so the progress dialog never closes after either one. Since the body is not sent unless every image is uploaded, closing the dialog and showing R.string.error on an upload error is enough: the user presses Next again and only the images still not uploaded go through. On a network failure of the body call I close the dialog and show R.string.check_internet_connection. The activity already uses those string resources.

The main image is set only in the upload-complete callback for position 0. If the first item in the list was uploaded earlier, either because it is a stored image of the edited shop or because it went up on an earlier failed try, that callback never runs. The body then keeps the old main image URL, which can be one the user has just deleted. I considered clearing or recomputing the URL when an item is deleted, but the loop in uploadPhotos that skips uploaded items already visits index 0. Setting the main image URL from that item's imageUrl there covers deletions, reordering and retries in one place. The position-0 callback still handles a new first image.

AddServiceActivity ignores both an unsuccessful getServiceShopDetails response and a failure, and it also ignores a failure of the service list call. The old comment said the form keeps what the intent supplied. That is probably not what the user sees, since the form relies on this load to fill in. I will show R.string.error for an unsuccessful response and the connection message for failures, and update the comment to match.

The test in AddServiceActivityTest should start S3 and store a shop with two image URLs. It should rotate the first photo, which must not crash while that photo has no bitmap, then delete it and pick one new photo. Next, it points S3 at an address that cannot be reached and expects the error toast, and after restoring S3 it swaps Constants.BASE_URL and expects the connection toast. Finally a plain Next should succeed. It must pin down that the main image URL is the second stored image, that this image is first in the saved images, and that the second saved image really exists in S3.